Two problems in a participant's video menu during a meeting. First, if I open "rename" on myself and then turn the phone, the rename dialog that comes back should still show my current name and still let me save a new one; today nothing checks that it does. Second, if I leave the app with my video menu open and come back, the menu's rows should sit exactly where they were, not shifted down or spaced out. Both matter because rotating and switching apps are everyday actions, and the menu should look and behave the same afterwards.

The existing test for my own video menu builds a ZMActivity with Robolectric, unmutes and mutes my audio from the menu, opens the rename item, and saves "Ann Smith" through a dialog that shows "Ann Lee". It keeps only the activity, not its controller, so it cannot simulate a configuration change. Nothing covers what happens to the rename dialog when the activity is recreated, or to the menu when the activity goes through stop and restart.

For the rotation case, the likely cause of trouble is that the rename dialog takes the participant's name from something held only in memory, which is lost when the fragment is rebuilt from saved state. It probably needs to read the name from its arguments or saved state. Whatever the fix turns out to be, the test should keep the ActivityController, call recreate() while the dialog is open, idle the main looper so the restored dialog fragment is attached, and then run the same renameTo check against controller.get(), not the old activity. Using the new activity matters, because the old one is destroyed and its fragment manager no longer holds the dialog.

For the app-switch case, my guess is that something in the menu's list setup runs again on each start or resume. Adding an item decoration or padding a second time would push rows down. I still need to look at how ZmVideoMenuFragment sets up its RecyclerView. I would rather assert on the visible result than on how the fragment builds it, so the test records where the second row starts and compares it after pause, stop, restart, start and resume. The first row's top would probably stay at zero even if spacing grew, which is why I measure the second row.

Robolectric does not lay out views on its own in a way I can rely on. So a helper finds the shown menu through ZmVideoMenuFragment.findVideoMenu and locates its R.id.recyclerView. It then measures the list with an exact width of 1000 and a height of at most 2000, lays it out at that size, and reads the top of child 1. It idles the looper first, so pending list updates are applied before measuring. The menu is opened with ZmVideoMenuFragment.show for NativeCore.MY_NODE_ID after the meeting is entered.

The class comment should also say that the rename dialog keeps the name across a rotation. The tests should pin down three things: the recreated dialog still shows "Ann Lee", saving sets my screen name to "Ann Smith", and the second row's top is the same before and after returning to the app.